The click handler in the user-guide entry screen launches the super-repeater and iCLICK remote management screens using locals named with leftover numeric suffixes (`args4`, `compat4`). The two braced cases build the same transition bundle but name their locals inconsistently, which makes the handler harder to read and compare. The names should be consistent and descriptive, with no change in behaviour.

In the click handler, the `help_super_repeater_btn` case builds an `ActivityOptionsCompat` with the slide-in/slide-out custom animation. It wraps that in a Bundle under "extra_transition_bundle" and passes it to `PelriRoManageFragment.launch`. The iCLICK case first sets `studyDeviceId`, then builds the same bundle for `iCLICKRemoteManageFragment.launch`. Its locals are named `compat4` and `args4`, while the repeater case pairs `compat` with `args4`. The numbering means nothing and reads like copy-paste residue. It hides that the two blocks do the same thing.

Each case sits in its own braces, so both can reuse identical names without clashing. I'll use `compat` and `transitionArgs` in both, since the bundle's only job is to carry the transition options. I could pull the bundle building into a helper, because the two blocks are almost identical. I'm leaving that for now and keeping this a pure rename, so the launch calls, the bundle key, the animation resources and the extra `0` argument to `PelriRoManageFragment.launch` stay exactly as they are. I need to check that no other case in the switch declares a conflicting name in an unbraced scope. Nothing outside this method should need to change. Behaviour is identical, so a test would only confirm that both buttons still launch their screens with the transition bundle attached.